The cursor structure constructors name their shared parameters inconsistently. The same positional values are called longValueCached/longValued/sourceIdentifierCached/valueDependencyGroupIndex in one class, something else in ValueCursorStructure, and something else again in CompoundCursorStructure. This makes the code hard to read and easy to misuse. The names should be the same everywhere and say what the values mean.

SequentialAccessCompoundCursorStructure takes three booleans and an int and passes them straight through to CompoundCursorStructure. From there they go on to CursorStructure. RandomAccessCompoundCursorStructure does the same. Each layer names these slots differently: longValueCached/longValued here, interiorDependencyOnly/scoped/calculateInSQL/cursorIndex in the compound base, and disabledForWithRestrictions and similar in ValueCursorStructure. The base class is what actually interprets them. Because every value is passed through by position, the mismatched names invite callers to supply the wrong flag.

I'm renaming the parameters to extentCalculationSpecified, parentStartCalculationSpecified, parentEndCalculationSpecified and defaultFetchSize. I'm applying this in both compound subclasses, the compound base and ValueCursorStructure, and I'll also rename the vcs parameter to valueCursorStructure. I'm leaving order and types untouched, so callers and behaviour don't change. That is why I'm renaming rather than introducing a parameter object. I should still check that CursorStructure's own parameter names match these. No new test is needed beyond confirming that existing construction still compiles and passes.